The portal action tests each build their own database access by pulling the "dataSource" bean out of the context and wrapping it in a JdbcTemplate. Some also carry private copies of the signed-in request, temp-file and remote-call setup. The same boilerplate appears in class after class, so each new test starts with copy-paste and any fix has to be repeated everywhere. The wanted outcome is for the tests to get database access and the other common setup from the shared test support they already extend. Their comments should also be brought into one language, Chinese, matching the rest of the code base.

At the moment, SaveBasicConfigActionTest builds a local JdbcTemplate at the top of addsThenEditsTheBasicConfig by casting context.getBean("dataSource") to DataSource. It uses that template to delete the sbcPortal row and to read it back twice. DoBasicOperActionTest holds the same kind of template in a field that its @Before sets. ArticleActionTest and PubToArticleActionTest each define a private db() method. Several of these classes also carry their own signedIn and remote helpers. None of this is specific to any one test.

All of these classes already extend PortalTestSupport, so that is where one jdbc() accessor belongs. A field set up per test would be the other option, but an accessor keeps the cost off tests that never touch the database. I'm not sure how the support class would need to manage a field's lifetime, and an accessor avoids that question. Helpers such as signedIn(userId, request), tempFile(bytes) and the remote-service call move into the same base class. Whether jdbc() returns a fresh template on each call or a cached one makes no difference to how these tests behave, because a JdbcTemplate has no per-call state that they rely on.

In this file, every use of the local jdbc becomes jdbc(). The javax.sql.DataSource and JdbcTemplate imports drop out. The English comment about the duplicate insert failing becomes Chinese. The assertions stay as they are: add succeeds, a second add returns success:false, edit succeeds, and the stored PORTAL_NAME, WELCOME and THEME_CODE match. Passing with unchanged assertions is how I will know the refactor did not change behaviour. The other classes listed above need the same switch to the shared helpers.